After a video upload, the stored video record keeps the uploaded file as a bare path under "video". Other parts of the app, such as the uploader's own profile, probably need richer video data. The record should hold the raw file in a structured "video" object, and the uploaded video should then show up under the Video tab of the user's own profile.

Right now the upload test reads the uploaded clip's location with video.get("video").getAsString(), treating "video" as a plain string path. It then checks the stored bytes against the clip. The backend is changing "video" into an object whose raw file sits under "raw", so the test must read video.getAsJsonObject("video").get("raw") and still strip the "files/" prefix before looking the file up in the store. Consumers that need more than one variant of the file are probably the reason for the object form, and I still need to check every other reader of the old string field.

Checking the stored bytes does not show the video actually appearing for the user. So, after the form closes, I add a walk through the app. The test taps "imgCover" in the drawer, waits for "@demo", switches to the "Video" tab and scrolls to "Liburan". The shared helpers in AppSteps keep this readable. The player test in HomeTest no longer installs a ShadowMediaPlayer media-info provider, which probably means playback now gets its media info from this new video data and not from the shadow.